The navigation SDK's voice-related screens need things that only the hosting app can provide. They must open host pages, run host functions such as showing a web page, and learn whether the user is signed in. They also need to tell the host when the voice package changes or the voice settings page appears. Today the proxy to the host offers only string lookup, so none of this can happen. The host needs one plain way to hear these requests and to report its sign-in state. Web links should still open when the host does nothing special with them.

Right now BNMapProxy only resolves a string resource by name and falls back to the name when no resource is found. Nothing in it lets SDK code reach the host. The voice package work elsewhere needs that reach. BNRouteGuider now keeps a spec voice task id and a sample-rate type, and ScreenUtil gains a context-aware status bar height. So the screens being built need to open host pages, call host functions, and report voice events. They also need to know the sign-in state and whether the TTS is ready to report sample rates.

I could define a listener interface and have the host register it. But the proxy is all static and needs no setup, and I don't want a call to fail because the host registered late. So I send a broadcast with a fixed action, restricted by setPackage to the host's own package. It carries a "kind" string, an integer id and any Bundle extras. Page, function, voice-switched and voice-setting-shown all go through one private sender. The sender does nothing when AppContext has no context yet.

Function 15 with a "url" argument is the one case the SDK handles itself. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which is required because the context is the application context. Function 15 without a url, or with null args, falls through to the host like any other function. dispatch is an alias for callFunction. Sign-in is a static flag the host sets, and it reads false until the host says otherwise. isNonLocalDistrict compares the current district's cityId with the given id. It returns false when no current district is known, so an unknown location never counts as non-local. Sample-rate support simply follows TTSPlayerControl.hasInitialized.

AppContext.getContext goes away as a duplicate, so any callers must move to getAppContext, and that still needs a sweep. Tests should check several things. The broadcast has the right action, package, kind, id and merged extras. A function-15 url starts a view intent and sends no broadcast, while a missing url sends a broadcast. A null context sends nothing. Sign-in defaults to false and reflects setLogin. The district check returns false when there is no current district.